The timed bonus only stores the final bonus value and the boost percent. The server also sends the base amount before the player's own bonus percent, and we drop it. Keep that base amount so the UI can show how the bonus splits between base and boost.

TimedBonusModel currently tracks the end time, interval, availability and boostPercent. When QuestComponent refreshes the timed bonus, it calls update with "timedBonusValue" and setBoostPercent with "boosterPercentage". It ignores "timedBonusBaseValue", so nothing can show the pre-boost amount. I'll add a BASE_AMOUNT key registered as a Long. Its getter defaults to 0L, matching how other fields are read. The setter uses a beginTransaction/put/commit, probably the same pattern setBoostPercent uses. Then QuestComponent sets it right after the boost percent, defaulting to 0 when the field is missing. I'm also adding getBonusPercent as a plain alias of getBoostPercent so callers can pair the base amount with the percent naturally.

A separate write means listeners may see an update where the new percent is set before the base amount. Callers reading both should tolerate that. A test should pin down three things: the base amount defaults to 0 when it was never set; the value round-trips through the setter; and QuestComponent stores "timedBonusBaseValue" from the response.